The settings screen host (SettingsScreenContent) is still wired to a parked, deferred copy of the settings screen and to placeholder action wrappers. Because of that it is kept out of the build, and the real settings page cannot use it. I want the host to draw the real SettingsScreen, and every cached callback should reach the right HomeViewModel method: the OpenRouter disconnect, the Health Connect toggles and metrics, the love-tap heartbeat, clearing model cooldowns, regenerating the support ID and changing the cloud password. That way the settings screen's controls actually act on the view model.

Today SettingsScreenContent reads its states and builds a remembered callback for each view model operation. It then hands the whole set to DeferredSettingsComposables.SettingsScreen. The no-argument view model methods are wrapped in DeferredViewModelActionFunction: disconnectOpenRouterOAuth, sendHeartbeatFromLoveTap, clearModelCooldowns and regenerateSupportId. The one-argument methods are wrapped in ViewModelTaskAction: setHealthConnectEnabled, setHealthConnectAutoSync, updateHealthConnectMetrics and changeCloudPassword. The settings page notes say this host stays out of the build until the members its categories bind exist. The deferred screen and its wrappers are the part holding it back.

SettingsScreen now lives in SettingsComposablesKt as a full composable. It takes the same long run of callbacks, the Modifier, the composer and the flag integer. ProgressViewModelAction is taking over variants 0 to 3. Variant 0 calls changeCloudPassword with a char array. Variants 1 and 2 call setHealthConnectEnabled and setHealthConnectAutoSync with a boolean. Variant 3 calls updateHealthConnectMetrics with a HealthConnectMetricPrefs, after a null check. Those variant numbers already match the last constructor argument each wrapper receives here. So I only need to switch the class name for the four one-argument wrappers and keep their variants. For the four no-argument wrappers I move to ViewModelNoArgAction and keep variants 2, 3, 4 and 1. I still need to confirm that those cases in ViewModelNoArgAction call disconnectOpenRouterOAuth, sendHeartbeatFromLoveTap, clearModelCooldowns and regenerateSupportId.

I am not rewriting the host around the page's own category calls. Each remembered wrapper is keyed on the view model's identity and stored in a fixed slot. Keeping the same remember blocks in the same order, and changing only the class each block constructs, keeps the slot sequence identical from pass to pass. That rule is spelled out in the header comment. Reordering or merging blocks would shift every later rememberedValue read. The skipped-pass branch stays as it is, so a pass with nothing to do still touches no slot.

The main risk is positional. Most SettingsScreen parameters are Function0 or Function1, so a misplaced argument still compiles and silently wires an action to the wrong control. I keep the argument list exactly as it is. Several comments depend on that order. The heartbeat wrapper is built early but passed as callback034, just before the donation flag. changeCloudPassword is built last but passed as caseFunction022, the 61st argument. The cooldown reset and the two wrappers after it become callback014 to callback016. The trailing arguments also need a look. SettingsScreen ends with a Modifier before the composer and flags. I should check that the argument passed just before the composer matches that type, and that the two region and OAuth states match the ModelUiState parameters.

Some wiring lives elsewhere. ViewModelActionCallback gains kind 1, which triggers Health Connect's sync now. Whichever callback slot carries it needs to pass that kind. Any leftover references to DeferredSettingsComposables or to the old wrapper classes in other files need cleaning up. The header comment should name SettingsComposablesKt.SettingsScreen. Once that is done the host can come back into the build.

A test should invoke each of the eight wrappers and assert that the matching HomeViewModel method runs with the given argument. That pins the variant mapping, including that a null metrics value fails instead of passing through. A composition test should recompose twice with the same view model, check that the callbacks are the same instances each time, and then confirm that a new view model instance rebuilds them. A further check is worth having: tapping the OAuth disconnect, sync now, clear cooldowns and regenerate support ID controls in the rendered screen should reach those methods and not their neighbours.